The favorites screen reads its colours from the app's colour scheme through an opaque holder, `r0.o0`, whose fields are single letters (`a`, `q`, `s`). No one can tell which colour a line uses without looking up what each letter means. The same pattern appears in the player search UI, the filter helpers and the downloads screen. The colour lookups should use the Material 3 `ColorScheme` and its named roles, such as primary, onSurface and onSurfaceVariant. What appears on screen must stay exactly the same. The point is readability and easier theming work.

Right now the favorites screen gets its scheme colours with `composer.k(r0.q0_2.a)`, casts the result to `r0.o0`, and reads a single-letter field. The empty-favorites state tints the heart-broken icon and the "Aún no tienes favoritos" text with field `q` at 0.5 alpha through `n1.t_2.b`. The clickable status surface uses field `a`. The empty-list message ("No se encontraron favoritos" or "En esta lista no hay nada todavía") uses field `s`. Each time the screen reads a colour it goes through the local `colorSchemeLocal` or `r0.q0_2.a`.

The trouble is only about naming. `q`, `a` and `s` say nothing. The comment on the icon and message only says they "use the same scheme color", and a reader still has to work out which one it is. I map the letters by how they are used across the UI. `a` is used for tints and accents, so it is `primary`. `q` is used for main text and the cursor, so it is `onSurface`. `s` is used for placeholders, secondary labels and the dimmed divider, so it is `onSurfaceVariant`. In the helpers file `r` fills a card container, so it is `surfaceVariant`. I keep this mapping the same in every file so the UI doesn't shift.

I could leave `r0.o0` alone and add comments, or write my own accessor wrapper. Both keep the opaque type alive. The cleaner fix is to cast to `androidx.compose.material3.ColorScheme` and get the composition local from `ColorSchemeKt.getLocalColorScheme()`. The local variable stays typed as `u0.c2_2`, so the surrounding code keeps its shape. I still need to confirm that the object returned by `getLocalColorScheme()` really is the same `c2_2` instance as `r0.q0_2.a`. If it were a different local, the theme provider would never populate it and every colour would fall back to defaults. I also need to check that `ColorScheme` is the runtime class stored there, so the cast can't fail.

Everything else stays put: the alpha factors (0.5 here, 0.7 and 0.2 elsewhere), the composer group calls, the `$changed` ints such as 432 and 6, and the default masks. I only touch the colour expressions and the imports. This file still uses `r0.` types for other things, so I add the material3 imports and keep everything else. In other files, `r0.o0` and `r0.q0_2` go away entirely once nothing references them. The other files in the set get the same treatment: the player search placeholder, text style and cursor brush; the filter dropdown label, its selected and unselected text colours, and the divider; and the downloads title and empty hints. Their comments that name colours by letter should be updated too.

Testing should pin down that nothing visible changes. With a known theme, a screenshot or semantics test should compare the empty-favorites icon and text colours with onSurface at half alpha. The status surface should match primary, and the empty-list message should match onSurfaceVariant, in both the filters-active and filters-inactive branches.